Many activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(AppCompatSpinner)`. These casts are redundant and lint flags them as noise. They should go across the activities, including `Main_yearly`, with no change in behaviour.

In `Main_yearly`, `spin_year`, `ads_lay` and `list` are assigned through explicitly cast `findViewById` results. So is the `date` TextView inside `onItemClick`. The project probably compiles against an API level where `findViewById` is generic, as `<T extends View> T findViewById(int)`. That lets the compiler infer the target type from the assigned field or local, so the casts add nothing. Some call sites already use the bare form, such as `view1` in `Notes_Fragment` and `recyclerView` in `Muhurth_Activity`, so the codebase is mixed. I am dropping the casts rather than adding them everywhere for consistency, because the uncast form is the idiomatic one and removes the lint warnings.

Inference on a `View` parameter's `findViewById` works the same way. So does inference on a Dialog's `findViewById`, as the `Muhurth_SubActivity` dialog buttons show. Nothing changes at runtime. A wrong layout id would fail with a ClassCastException at the assignment either way. Where a result is passed straight into a method call, inference may not reach it, and those places need a look. A successful build plus a quick launch of each touched screen is enough to verify this. The `getTag()` "no" check in the item click stays as it is.